The Room database implementations build their SQLite open helper through unclear single-letter types: d_2, f_2, fields a/b/c and a factory call l. These types and fields do not line up with the Room and SQLite library classes the code runs against. Each database's e method should create its open helper from the real library configuration, helper and factory types. That way the reminder database opens through the standard library path.

Today AlarmDatabase_Impl.e takes a y0.DatabaseConfiguration and returns C0.f_2. It wraps an F_2 open callback, built with the schema's identity and legacy hashes, into a C0.d_2 made from config.a, config.b, the callback and false. It then asks config.c.l for the helper. Because the base class probably now bridges createOpenHelper to e using androidx.room.DatabaseConfiguration and SupportSQLiteOpenHelper, e has to match those types exactly. F_2 already extends RoomOpenHelper, so the callback can go straight into a SupportSQLiteOpenHelper.Configuration.

I switch the imports to androidx.sqlite and androidx.room. I build the Configuration from config.context and config.name with the callback. The library constructor takes two trailing booleans, so the old single false becomes false, false. That keeps the database in the regular directory rather than the no-backup one, and I also pass false for the second flag. Then I call config.sqliteOpenHelperFactory.create. The y0.s_2 import stays. AppDatabase_Impl and DailyQuizDatabase_Impl need the same edit. A test should open the alarm database and check that Room accepts the schema hashes, with version/delegate arguments 2 and 3 unchanged.